The medal controller for the top mic seat still calls the old AuthVManager methods for clearing and showing the medal image. AuthVManager's API is being renamed together with several other core interfaces, and the controller has to follow the new names or it will no longer build. The behaviour must stay exactly as it is. The previous top mic's medal must clear when the top mic uid changes or the queue empties, and a loaded medal must show in the same place at the same size, whether it comes from the cache or from the network.

ActMedalController uses AuthVManager in two ways. When the top mic uid changes, in both the micTopInfo path and the topMicUid path, it calls initMedalImageview to clear the previous holder's medal. It also updates currentMicUid and then asks ActMedalCore for the new uid's medals. When the list is empty, it sets currentMicUid to 0 and calls initMedalImageview, so the next non-empty list counts as a change. Once a medal drawable is ready, from the cache or from the image loader callback, it calls showMedalImageView with the ImageView and only then reads the view's layout params to size it.

AuthVManager's methods are being renamed as part of a wider rename across core interfaces. In the same sweep, attachView becomes showContributionList, isInPk becomes isPkInProgress, and the song-choose checks become isSongChooseOpen. The clearing call becomes hideNobleGrade and the showing call becomes showNobleGrade. I expect the old names to be gone, so every call site here has to move. I am only renaming call sites, not adding a wrapper under the old names. A wrapper would leave two names for one thing, which this rename is meant to avoid. I will check that the new methods do the same work as the old ones: hideNobleGrade should clear the medal view, and showNobleGrade should place the view so it gets layout params.

The ordering has to stay the same. Show is still called before getLayoutParams, because a newly placed view has no params until AuthVManager puts it in the layout. The null check still leaves the size alone in that case. The same-uid branch still costs nothing. The empty-list branch still resets to 0 before hiding. I will look for any other callers of the old AuthVManager names elsewhere in the project.

A test should cover four things. A change of top mic uid hides the medal before the new request goes out. An unchanged uid triggers neither a hide nor a request. An empty list hides the medal and resets the uid so the next list requests again. Both the cached and the network load paths call show before the height is set to 40dp.